SimpleCredential and its sibling auth parcelables still check arguments and compare fields through a project-local Validation helper. Switch them to the standard Play Services common internal equivalents, so that these classes follow the same conventions as the rest of the GMS safe-parcel code.

Right now SimpleCredential's constructor calls Validation.checkNotNull on serverClientId, but only when idTokenRequested is true. Its equals method compares idTokenRequested directly and serverClientId through Validation.equal. The same pattern runs through the other auth parcelables: CredentialRequest, ClientDetails, PendingIntentHolder, Session, AccountCredential and RequestConfig. I'm moving all of them to Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal. Those are the helpers AbstractSafeParcelable code already sits beside, so importing them is probably better than keeping or growing the local helper.

The behaviour has to stay the same. The null check still applies only when an ID token is requested. The equality test stays null-tolerant on serverClientId. The common.Validation import goes away here, although CredentialRequest keeps its import for now. AccountCredential's checkNotNullValue needs a look before I treat it as a plain checkNotNull. A test should pin down three things. A null serverClientId must throw when idTokenRequested is true and be accepted when it is false. Two credentials with a null serverClientId must compare equal. Credentials that differ only in serverClientId must not compare equal.